The request and UI helpers carry options that no caller appears to use: a custom loading callback when parsing request state, a custom loading message on the callback-style requests, a log tag, a nested-scrolling switch on list setup, and a default message on the activity's loading hook. The LiveData-based request also repeats the run-and-catch logic that the callback-style request already has. The activity and fragment loading dialogs are built the same way twice. I want these helpers trimmed to what is used, with each piece of logic kept in one place, and with the same visible behaviour.

Today `parseState` either calls an `onLoading` lambda or falls back to `showLoading(resultState.loadingMessage)`. The LiveData overload of `BaseViewModel.request` runs its own `viewModelScope.launch`. It calls `block()` on `Dispatchers.IO`, maps `isSucces()` to `ResultState.Success` or `ResultState.Error(AppException(responseCode, responseMsg))`, rethrows `CancellationException`, and sends other throwables through `ExceptionHandle.handleException`. `requestNoCheck` already does the same launch, IO switch and error mapping for the callback style. So there are two copies of the same flow. The callback `request` and `requestNoCheck` also take a `loadingMessage` that only feeds `loadingChange.showDialog`.

I will drop the parameters that are never passed: `onLoading`, the callback-side `loadingMessage` (the dialog text becomes the fixed "请求网络中..."), `loge`'s `tag`, `init`'s `isScroll`, and the default on `BaseVmDbActivity.showLoading`. The LiveData `request` keeps its own `loadingMessage`, because it travels inside `ResultState.Loading`. It will delegate to `requestNoCheck` with success and error lambdas that write to `resultState`. I leave `isShowDialog` at false there so that `loadingChange` is not touched; that overload's loading state reaches the screen through `parseState`. One small shift: `ResultState.Loading` will be set before the launch rather than inside it. On the main thread this should look the same. I still need to confirm that `requestNoCheck` rethrows cancellation the way the old inline code did. If it does not, a cancelled ViewModel would post an Error.

On the UI side, the dialog-building code in `BaseActivity.showLoading` moves into a shared `Context` extension so that `BaseFragment` can reuse it rather than keep its own copy. The fragment side still needs that edit.

Every call site that passes one of the removed arguments must be found and fixed: `onLoading` to `parseState`, `loadingMessage` to the callback requests, a tag to `loge`, `isScroll` to `init`, and `showLoading()` with no argument. Any `init` caller that relied on `isScroll = false` loses that behaviour, so it needs a look. For tests, the LiveData `request` should emit Loading only when `isShowDialog` is true. It should emit Success with `responseData` on success and an Error carrying `responseCode` and `responseMsg` on failure. A thrown exception should become an Error through `ExceptionHandle`, and cancellation should produce no Error. `requestNoCheck` with `isShowDialog` should post "请求网络中..." and then dismiss.